The change-site test for Somalia currently skips the location chooser. It writes the chosen site straight into the fragment result (the "choose_location_request_key" request with "so-site-2"), so it never checks that tapping the site field opens the chooser, that the chooser lists Somalia's sites, or that picking one and confirming brings the screen back showing it. A broken chooser would go unnoticed. The test should drive the chooser the way abdi would: open it from the site field, see Hodan school and Hodan market, pick Hodan market, confirm, and land back on the change-site screen showing "Hodan, Hodan market".

Today `ChangeSiteScreenTest` opens the change-site screen with BOX-0301 and waits until `screen.vm.value.distributionSites` is non-empty. It then asserts the view model's site names are exactly "Hodan school" and "Hodan market". After that it calls `setFragmentResult` on the screen's parent fragment manager with the chooser's request key and site id "so-site-2". Everything after that is real: the spinner text, the card number in the recycler view, and the success message. The chooser itself is never opened, so the test only proves the screen reacts to a result, not that a user can produce one.

I want the test to click `R.id.distributionSitesSpinner` and then check that the nav controller is on `R.id.chooseLocationDialog`. The chooser is a bottom-sheet dialog fragment with its own nav host. To reach the list, I take the single `ChooseLocationDialog` from the screen's parent fragment manager, then the single fragment in its child manager (the nav host), then that fragment's single child, which is the search screen. Its view is a `ComposeView`, so the sites, the radio rows and the Confirm button exist only as Compose semantics, not as Android views that `texts(...)` could read.

A Compose test rule is the obvious tool, but this test builds the activity itself under Robolectric and reaches the chooser through navigation inside a dialog. Making a rule own or find that hierarchy would mean restructuring the whole test. Instead I read the semantics tree directly. I walk the search fragment's view down to the first `ViewRootForTest`, call `measureAndLayoutForTest` so pending changes are laid out the way the rules do before reading, and collect every node under `rootSemanticsNode`. That tree is merged, so a clickable row or a button carries its children's texts. That lets me find "Hodan market" and "Confirm" as nodes that have both `OnClick` and the wanted text, and invoke their action. The recursive root search wraps each child in `runCatching`, because a leaf fails the `ViewGroup` cast and a group with no Compose root makes `firstNotNullOf` throw. I add a few small private helpers for texts, clickable lookup, enabled check and click.

Several timing cases need care. The site list loads asynchronously, so I wait until "Hodan market" appears before asserting both names are present. Confirm is probably disabled until a site is selected, and recomposition after the click needs frames, so I wait until its node has no `Disabled` property. These Compose waits let the clock move. Returning to `R.id.changeSiteScreen` after Confirm depends on navigation and the fragment result, so that wait keeps `moveClock = false`, matching the existing wait on `distributionSites`. The click goes through the node's `OnClick` action rather than a touch. That checks the row is wired to selection, though not its hit area.

The direct `setFragmentResult` call and the exact-list assertion on the view model go away. Checking the chooser's visible names covers the same ground from the user's side. The earlier wait on `distributionSites` stays, so the screen is ready before the field is clicked. I also need the Compose UI imports, an opt-in for `ExperimentalComposeUiApi` on the layout call, and the `ChooseLocationDialog` import. The class doc and inline comment should say abdi picks the site rather than being handed it. The chooser and search screen are being touched at the same time, and I should confirm their fragment nesting matches the path the test walks.

The test should pin down that the spinner click opens the chooser, that both Hodan sites are listed, and that Confirm becomes usable after a pick. After confirming, the screen should be back with "Hodan, Hodan market" and the card "6000000000000001", and the site change should still end in "Site changed successfully".